The reservation detail screen, like the other activities in the app, is written against the support library through short, meaningless names: the base class, the page-change interface, the action bar call, the fragment manager accessor and the up-navigation helper are all one- or two-letter identifiers. Nobody can tell from the code which callback fires when a page is selected, or what the home button handler actually does. We want this activity to use the real, documented support-library names so it reads and maintains like ordinary Android code. Its behaviour must stay exactly as it is.

Today ReservationActivity extends android.support.v7.a.g and implements by, ReservationActionListener and ReservationServiceHost. It overrides three page callbacks: a(int, float, int), a(int), which stores the selected index so it survives recreation, and b(int). In onCreate it calls f().a(true), builds the ReservationPagerAdapter with e(), and registers itself through setOnPageChangeListener. The home handler calls al.b with an intent for ReservationListActivity. Judging by what these calls do, they are ActionBarActivity, ViewPager.OnPageChangeListener, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager and NavUtils.navigateUpTo. The short names simply hide that.

Renaming the overrides is the delicate part. The one-argument a(int) is the selection callback, so it becomes onPageSelected and keeps its selectedIndex assignment. The three-argument a is onPageScrolled, and b is onPageScrollStateChanged. Both stay empty. If one of these were mapped wrongly, the @Override annotations would probably still compile, because the interface has several methods with matching signatures. Selection would then silently stop updating selectedIndex. I could leave the imports as they are and only add comments. But anything typed against the real names, like the other activities, needs the real types to compile. So renaming everything consistently in one pass is the only coherent choice.

The surrounding code has to move at the same time. ReservationCallback reaches into this activity for pagerAdapter and e(). It will need notifyDataSetChanged() and getSupportFragmentManager(). EditReservationActivity, InstantConferenceActivity, AboutActivity and EditPageChangeListener get the same treatment, with SimpleOnPageChangeListener, FragmentTransaction, ActionBar.TabListener and Guava's Strings in place of their short names. Other files that still call the old names on these classes probably need a look too. The build should flag any I miss.

A test should pin down that selecting a page updates selectedIndex and that this survives recreation through "SELECTED_POSITION". It should check that the up button navigates to ReservationListActivity. It should also check that deleting a reservation refreshes the pager before the screen returns to the list.